The camera coroutine class, and its sibling UI classes, import Kotlin runtime and coroutine types such as Function1, Function2, CoroutineScope, CoroutineSingletons, Continuation and Unit from short package names that do not match the real libraries. It should reference the real Kotlin and kotlinx packages so it resolves and builds.

ResultCoroutine extends SuspendLambda and implements Function2. It takes Function1, Function2, CoroutineScope, CoroutineSingletons, Continuation and Unit from packages like functions, coroutines.core, intrinsics, continuations and base. The real types live in kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines and kotlin. With the short names, the class probably does not line up with what the Kotlin runtime provides. I am pointing each import at its real fully qualified package and leaving the class body as it is. I am not adding local shims under the old names, because that would only copy the standard library.

The same mismatch shows up in sibling files across app.camera.ui, app.chat.ui2, app.dialog and feature.capture. There, Composer moves to androidx.compose.runtime, PaddingValues to androidx.compose.foundation.layout, and Function0 to kotlin.jvm.functions. In this file, ResultKt and SuspendLambda still come from results and lambdas, and whether those need the same fix still needs a look. The check that matters is a clean compile where these imports resolve to the library types.